Saving a bitmap can fail: the stream may not open, or the compression may fail. Even then, the save helpers hand back the file path, and the image-saving one also asks the media scanner to index the file. Callers then think a file exists that is missing or broken. A failed save should return an empty string and leave no partial file behind.

Today saveBitmap opens the output stream, calls bitmap.compress, and ignores its boolean result. An IOException is only logged. Any partial file that openOut already created is left on disk. The public wrappers don't check for failure at all. saveSignBitmapToName always returns Path + name + ".png". The jpg saver next to it always calls scanFile and returns its path, even if nothing usable was written. So callers and the gallery are told about files that are missing or truncated.

I want to keep saveBitmap void and keep its signature. That avoids threading a return value through savePngBitmapToPath, saveImgBitmapToPath and any other callers, which still need a look. Instead, saveBitmap will treat a false result from compress as an IOException, and on any failure it will delete the file at path. The wrappers then check exists(path) and return "" when the file is gone. The jpg saver also skips scanFile in that case. The bitmap is still destroyed either way. One point to check: a file that is empty but present would still count as success if delete fails.

A test should cover:
- a compress that fails leaves no file and returns "";
- an openOut that throws gives the same result;
- a normal save still returns the path;
- scanFile is not called on failure.